On the Groups tab Discover suggestion rows, the tap and long-press actions are swapped. A plain tap logs "long_press" and opens the group detail, while a long press does the save/"click" logging. Taps should do the click behavior, and long presses should do the long-press behavior. This matters so that users get the expected action and analytics record the right gesture.

Right now the row component in GroupsTabDiscoverSuggestionRowUnit registers its clickHandler with event id 71235917 and its longClickHandler with -1351902487. Both pass the same pk payload. The existing comment says the long-click handler goes to the save/"click" logging case and the plain click goes to the "long_press" logging and detail launch case. So the two gestures are wired to each other's handlers. The dispatch code keyed on these ids probably works correctly; only the assignment at registration is crossed. The fix is to swap the two ids so clickHandler uses -1351902487 and longClickHandler uses 71235917, and to rewrite the comment to match.

I'd rather fix the registration than renumber the ids inside the dispatch method. Other code may rely on the ids as they are, though that still needs a look. The payload and the wrapper child stay the same. A test should perform a tap and check that "click" logging fires with no detail launch. It should then perform a long press and check that "long_press" logging fires and the detail opens.